On the schedule-meeting screen, the Custom tab lets a user pick a start and an end for a meeting. Nothing guarantees that Create stays disabled once the end is moved before the start, especially after the user switches to the Suggested tab and back. If tab switching re-enabled Create, an invalid meeting could be booked. I want a regression test that walks the real flow from a notification to the schedule screen. It should check that Create is on for a valid range and off for an inverted one, even after the tab round trip, and that triggering Create anyway books no event.

The existing tests in ScheduleMeetingJobTest drive the app end to end through ProgramStart.run. They click through real views, wait with run.settle, and answer dialogs fetched from ShadowDialog. None of them covers the Custom tab's own date and time pickers, or how the Create menu item reacts when the chosen range becomes invalid. Returning from the Suggested tab is the risky moment. A tab switch probably re-runs whatever logic sets the toolbar menu state, and that could recompute enablement from stale or partial input. I don't want to assume how the fragment handles it. The test should state the behaviour we want and catch any regression.

For navigation I reuse the route the other tests in this class already take. I open the profile avatar, find the "Alex Smith started following you" row in notificationListRv, and wait for otherProfileFragment to show "Alex" in txtfirstName. Then I tap calendarIv and wait for scheduleMeetingFragment. This avoids private entry points, so the test exercises the same wiring a user hits.

Picking a time means two chained dialogs per field. Tapping startTimeTxt or endTimeTxt should open a DatePickerDialog and then a TimePickerDialog. A small local helper waits for each dialog to show and sets it with updateDate or updateTime. It then presses BUTTON_POSITIVE through DialogInterface. The month passed to updateDate is zero-based, so I subtract one from LocalDate's monthValue. I use tomorrow rather than today so that 9:00 or 10:00 is never rejected for lying in the past. That keeps the test valid at any hour of the day and isolates the one condition I care about, end before start.

The order of assertions matters, or the test could pass vacuously. First I set 10:00 to 11:00 and assert that actionCreate is enabled. This proves the pickers really feed the fragment and the item can be on. Then I move the end to 9:00 and do the Suggested-and-back round trip with tabs.getTabAt(0) and getTabAt(1), settling after each. Only then do I assert that Create is disabled. Checking after the round trip is the stronger claim, since any state lost or recomputed on tab change would surface there.

Checking isEnabled alone isn't enough, because a disabled item might still reach the handler. So I record run.server.store.list("events").size beforehand. Then I fire the menu action directly with performIdentifierAction on R.id.actionCreate, settle, and assert the count is unchanged. This pins the outcome users care about: no meeting is booked for an inverted range.

The only imports needed are the dialog classes, DialogInterface, TabLayout and LocalDate. No shared helpers change. If the test fails against the current fragment, the fix belongs in the schedule-meeting code's validation or tab handling. That code still needs a look. Here I'm only fixing the expected behaviour in a test.